Blood-pressure readings taken on the band are saved locally but never reach the cloud. The upload request has no caller, and nothing marks those readings as synced. Readings should be uploaded after a band sync, as sleep, heart-rate, sport and PAI data already are, and be flagged uploaded once the server confirms. The end-to-end service test should check this too.

Today the end-to-end test in BluetoothLoaderServiceTest commits sleep, heart-rate, sport and PAI data and waits for each to appear on the fake CloudServer account. Blood pressure is stored on sync, but nothing ships it. NetWorkManager handles reply code 2021 only by firing the event callback, and BloodDataOperator has no way to clear its unsynced flag. The fix is to mirror the existing PAI and body paths. That means a blood commit on NetWorkManager and a success message sent to the handler on 2021. The handler then calls a new BloodDataOperator.onCommitSuccess that sets the cloud-sync flag for the whole account. MainActivity needs to trigger the commit next to commitPaiData, since blood is stored just before PAI.

The test should call network.commitBloodData() alongside the other commits. It should wait until getUnSyncBlood(ACCOUNT) is empty, which proves the success reply reached the database. It should also read what the server got under /othersDatas/uploadDayBloodPressure. The first entry's bloodPressure array should carry the seeded reading, sbp 121 and dbp 79. Checking actual values, not just a non-empty list, pins down the field names the server expects.